Across the flashcard app's callbacks and composable lambdas, return values use an unclear project-internal singleton (b4.m_2.a) where Kotlin's Unit is what is meant. This makes the code harder to read and to match against the function-type interfaces. Every such callback should return kotlin.Unit instead. Behaviour should not change.

NotificationPermissionAction's dispatch method has three exits. The permission-request branch launches POST_NOTIFICATIONS and returns early without storing the flag. The enable/disable path applies a WithFlagUpdate and calls ReminderScheduler.setDailyReminder. The default branch resets the state to false and forwards the set id. All three return b4.m_2.a. The name is unclear, but by its role it is the unit value these n4 function interfaces expect. I'll import kotlin.Unit and return Unit.INSTANCE at each exit. I could keep a local alias the way OutlinedButtonLambda and CounterIncrementAction do with their `unit` variable, but direct returns are clearer here.

The same replacement goes into every other n4.a/c/e/f/g implementation. That covers CardListItem, StateLambda, DeckListBuilder and the rest. Wherever the unit type is named, as in `b4.m_2 unit`, the declared type becomes Unit. I should check whether anything still compares against b4.m_2.a by identity. If so, it has to switch as well, or callers could see a different object. A test should check that each branch still returns Unit and that its side effects are unchanged.